The support banks list screen does not fit the reworked list-fragment base and response wrapper. The wrapper no longer hands back typed content, and the empty state should go through the shared fragment behaviour rather than the list view. The screen must keep building and behaving as before.

Today SupportBanksFragment fetches the bank-acronym map once. On later loadData calls, such as paging, it shows the empty state by calling showEmptyView on its listView directly. In onBanksLoaded it takes wrapper.getContent() as a SupportBanksEntity without a cast, which depends on ContentWrapper being typed. The wider rework changes both of these. The empty state is meant to be driven from the base list fragment, probably so that its state stays consistent. The wrapper's content is probably no longer generic. So I call the inherited showEmptyView and cast the content explicitly.

I could instead make this fragment's wrapper typed again, but that goes against the shared wrapper the other callers now use, so a local cast is simpler. If the "bank-acronyms" request ever returns some other payload, the cast fails inside onBanksLoaded, which already declares throws Exception. I still need to check how requestList handles that. A test should pin down two things: a second loadData shows the empty view without refetching, and a first load fills banksAcronym from the entity.